Two list screens misbehave around background loading and rotation. If a user types a search word before the diaries have finished loading, the word is silently dropped and no results ever appear. The per-colour diary list may crash when it is closed while still loading, and rotating it (during or after the load) can apparently leave more than one list stacked in the screen. Searching should apply the word once loading completes, and the colour list should survive closing and rotation with exactly one list showing. Tests should lock both behaviours down.

In SearchDocumentListFragment, search() returns early when mAllDocumentList is null or empty, and only afterwards stores mCurrentSearchWord. A word submitted before setAllDocumentList has finished is therefore forgotten, and nothing re-runs it. The fix is to record the word first and have the load reuse it. Two nearby hazards go with this. onPreExecute of the reload calls clear() on the list a search may still be reading, so I swap in a new ArrayList instead. And the search's onPostExecute touches the adapter even if the fragment has left its activity, so it returns early when getActivity() is null or isDetached().

For the colour list I expect the same kind of fault: the activity probably adds its list into R.id.content once a background query returns, so finishing before that returns, or recreating while it is pending, can touch a dead activity or add a second list next to one a restored fragment already put there. That part of the activity and its fragment handling still needs a careful look. Gating the result on the activity still being alive and checking for an existing list before adding one seems simpler than cancelling tasks, since recreation also restores fragments itself.

In ColorAndSearchTest I extend the colour-list path instead of just calling setup(). First I create and immediately destroy an activity from the same intent, then idle so its pending work lands on a destroyed instance; that must not throw. Then I create another, recreate it while its load is pending, idle, recreate again after the list exists, idle, and assert that the ViewGroup at R.id.content has exactly one child. The existing checks on the title "Red" and the two-document adapter follow unchanged, which confirms the recreated activity still shows the right data.

For search I add wordSentBeforeDiariesLoadIsSearched. It adds two diaries, Kyoto and Nara, and routes ShadowPausedAsyncTask through overrideExecutor into a list of Runnables so nothing runs in the background yet. After setup() I call onQueryTextSubmit with "Kyoto", then drain the queued tasks one at a time, idling the main looper after each so post-execute callbacks fire in order. The result list must hold one document titled Kyoto. This pins the ordering exactly: the word arrives while mAllDocumentList is still empty.